The Discord relay code holds extra local variables that only copy another value so that a lambda can capture it. Examples are a second name for the channel id in the command-reply path and a second name for the author name in the chat broadcast. They add noise and make readers wonder whether the values differ. I want these aliases gone, with relay and command behaviour exactly as it is now.

Today the command branch copies channelId into messageChannelId just before calling DiscordCommands.run. The reply callback then sends to that copy. Further down, name is copied into safeName, and the server.execute broadcast uses it. Both copies look like leftovers from the rule that lambdas may only capture effectively final locals. But neither channelId nor name appears to be reassigned in the method, so the lambdas can capture the originals. I still need to check that nothing assigns to name between where it is set and the broadcast. If something does, the compiler will refuse the capture. safeBody has to stay, because body is reassigned by the truncation. safePrefix also stays, because it does real work by turning a null relayPrefix into "".

Nothing outward should change. The command reply must still go to the channel the command came from, and a null reply must still send nothing. Failures are still only logged. The chat line must keep its shape: a blue prefix, the aqua "name: ", and the white body, which keeps its first 256 characters plus "…" when longer than 256. A clean compile is the main check. A test that relays a message and a command should pin the broadcast text and the target channel id, to confirm they match what happens now.